When the retail media data task loads album art from a Uri, the input stream it opens is never closed. Only a missing file is caught, so other read failures escape. The stream should always be released, any I/O error should be logged, and the content id should end up empty rather than left unset.

Today `RetailMediaDataTask` opens an `InputStream` through `ResourceStreams.openStream` with `SourcePolicy.INTERNAL`, decodes it with `BitmapFactory`, and stores the bitmap through `DefaultMediaStorage`. Nothing closes that stream, so each run that opens one leaks a descriptor. The catch only covers `FileNotFoundException`. On that failure it logs and leaves `request.contentId` untouched, so the request carries whatever value it had before. The Uri-null and empty-Uri branch already sets it to "".

I'll move the open into a try-with-resources so the stream is closed on every path. Once `close()` is implicit, it can throw `IOException`, so the catch has to widen to `IOException`. That also covers other read failures besides a missing file. In the catch I'll set `contentId` to "", to match the empty-Uri branch. `ResetRetailMediaDataReceiver` has the same pattern with `SafeContentResolver` and `albumArt`, so it gets the same treatment. A test should check that the stream is closed after a successful decode, and that an `IOException` leaves `contentId` empty.